The history screen's loader has two problems. It clears the history lists on the background thread while the adapter reads them on the UI thread. It also calls getActivity() from the background thread, which returns null once the fragment is detached, so leaving the screen during a load can crash the app. The lists should only ever change on the UI thread. A load that outlives the fragment's attachment should not crash. A cancelled load should stop reading rows instead of carrying on to the end of the cursor.

Today populateRecyclerView in Fragment_History clears modelHistoryList and modelAllContentList directly in doInBackground. It then adds each row to both lists there as well, and only the notifyDataSetChanged call is posted through getActivity().runOnUiThread. The adapter can therefore see a list that is being cleared or grown on another thread. The counts it reports may no longer match its last notification, which is a classic source of RecyclerView inconsistency crashes. Each runOnUiThread call also goes through getActivity(). If the fragment detaches partway through the loop, that returns null and the next call throws.

I capture the Activity in onPreExecute. That runs on the UI thread while the fragment is still attached, and it is the same approach the sibling loaders in Fragment_Hidden and Fragment_MyLibrary are taking. I could have checked isAdded() before each post, but that still races with detachment. Holding the reference is simpler. Every mutation then moves into Runnables posted to that activity. The clear is posted first and followed by a notify, so the adapter sees the empty state. Each row's two adds and a notify are posted together. Because runOnUiThread posts are delivered in order, the clear always lands before the adds. The history_id, history_title, history_thumb and history_date values used in the per-row Runnable are already locals captured per iteration, so each post carries its own row. I also make the do-while check isCancelled() before moveToNext, so a cancelled task stops reading.

The cursor is still not closed here, and that is probably worth a look, as the library and folder screens do close theirs. One edge case remains: with a captured activity, Runnables may still run after the view is gone, touching recyclerView and adapterHistory. A test should cancel the task or detach the fragment mid-load and confirm it does not crash. It should also check that the final list matches the cursor's rows in order and that an empty table shows the placeholder.